AccessibilityClickableSpan holds its node as AccessibilityNodeInfoCompat but triggers the click by reaching into the wrapped platform node. It should go through the compat object's own action call instead. That keeps the span tied only to the androidx accessibility API, so span clicks still reach the right node.

Right now the span stores an AccessibilityNodeInfoCompat in nodeInfo. In onClick it builds a bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and then calls performAction on the wrapped platform node, nodeInfo.info. That skips the compat layer. The span then depends on the compat class exposing its inner field, even though it doesn't need to. I'll call performAction(mActionId, bundle) on nodeInfo itself. The compat wrapper forwards the action id and arguments unchanged, so the receiving side still gets the same key and span id. I'm also fully qualifying the field and constructor parameter types as androidx.core.view.accessibility.AccessibilityNodeInfoCompat. That probably avoids a clash or ambiguity with a same-named import, which the imports still need a look to confirm.

Whatever builds these spans and reads nodeInfo or spanId has to be checked. It must still pass the androidx compat type, not some other class with the same simple name. A test should build a span around a mocked or wrapped node and call onClick. It should confirm that performAction gets the stored action id and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals spanId.